The one-click login binding screen is hard to read and maintain because its calls go through unclear names: its own launcher is called start22, it opens the verification screen through start24, the area-code list hooks up taps through z1, k_2 and C0, and the device id comes from an AppInfo accessor that does not match what the other login screen uses. I want these calls to read as what they do, with ordinary listener and launcher names and the same device-id accessor as the sibling login screen. The screen should otherwise behave exactly as it does now.

Today OneClickLoginBindingActivity exposes a static launcher named start22. It takes a customer id, a user-info map (cast to Serializable) and a request code. When binding succeeds, it opens VerificationCodeActivity through start24 with request code 1. The area-code picker registers its tap handler with mainTagEditAdapter.z1(new BaseQuickAdapter.k_2() { C0(...) }). None of these names says what it does. The sibling OneClickLoginActivity, LearnAdapter and HelpBackActivity are moving to the same readable adapter and helper names, so this screen should follow them.

I am renaming the launcher to start and calling VerificationCodeActivity.start. I am registering the item listener with setOnItemClickListener, an OnItemClickListener and onItemClick. I am not wrapping the old names in helpers, because that would keep two vocabularies alive. Every caller of start22 and start24 elsewhere in the project has to move to start, and I still need to check each one. For the device id on the READ_PHONE_STATE and pre-Q branch, I am calling AppInfo.getIdfa, which OneClickLoginActivity also uses now. I should still confirm that it returns the identifier the backend expects in deviceId. The oaid fallback from SPUtils stays as it is.

Several things must not change. The Serializable cast in start still requires a HashMap-like map. The tapped position still indexes areaCodeList directly and still updates selectedAreaIndex and setSelectedPosition. The permission and SDK_INT < Q condition is the same. A check should cover three things. The project compiles with no remaining references to the old names. Tapping an area row still selects that code. A successful bind still opens the verification screen with request code 1 and the same phone, country, area code, appId and deviceId.